A caller that asks for a new location from inside its own location callback, or from another thread just as a lookup finishes, can lose its request. Its callback is never called, and the new lookup it started may be torn down at once. Any caller that asks for a location should get exactly one result, even when it asks from within a callback or while a previous lookup is finishing. Results that arrive after a timeout should still reach nobody. Today some requests are silently dropped.

Right now `startLocate` adds the callback to `listeners` without holding any lock. Only after that does it try `state.compareAndSet(0, 1)`. `onLocateFinished` flips state from 1 to 0, then `dispatchLocation` walks `listeners` newest-first while holding the `listeners` lock, and `stopLocate` runs afterwards. The comment there says `stopLocate` clears the list. Suppose a callback calls `startLocate` from inside `onReceived`. The state is already 0, so its listener is appended and a fresh lookup begins. When dispatch returns, `stopLocate` clears that listener and probably stops the new lookup as well. The same thing happens when another thread calls `startLocate` in the window after the state flip but before `stopLocate`. A third case: another thread adds its listener, and a lookup finishes before its compare-and-set runs. Its callback can then be paired wrongly with the state.

I want two atomic steps, both under the `listeners` monitor. In `startLocate`, adding the listener and the 0 to 1 compare-and-set happen together. In `onLocateFinished`, the 1 to 0 compare-and-set, a snapshot copy of `listeners`, and `stopLocate` happen together. Dispatch then runs on the snapshot, outside the lock, after cleanup. A callback that starts the next lookup then adds to an empty list and sets up a new lookup that nothing clears afterwards. Running callbacks outside the lock also keeps user code from running while the monitor is held. Holding the lock only around dispatch would not fix the loss, because the clear still comes after it. The late-result path still only cleans up, now under the same lock. I need to check that `stopLocate` is fine to call while holding `listeners`: it must not block, and its lock order must not conflict with other code. `dispatchLocation` takes the snapshot list as a parameter.

Tests should pin down three things. A callback that calls `startLocate` inside `onReceived` must get the second result. Concurrent starts during a finish must each be called exactly once. A result that arrives after the timeout must reach no callback.